In the note search results screen, starting a new search while an earlier one is still running lets both run at once. The older search can then overwrite the section results or loading state with stale data. Only the most recent search should update the results.

Right now the search method in NoteSearchResultViewModel calls viewModelScope.launch and keeps no handle to the coroutine. It first marks the matching sections in mSectionResultLiveData's map as LOADING_SECTION and then fills them in. If the query or category changes quickly, each call starts another coroutine. They all write into the same map, so the one that finishes last decides what the user sees. That may be an outdated query.

The fix is to keep the launched Job in a field, mSearchJob, and cancel it before launching a new one. I prefer this to comparing query tokens after each await. Cancelling also stops the wasted work, and it keeps the change to one new field and the one method. Cancellation is cooperative, so a stale job stops only at a suspension point. Any writes to the map before that point still happen. I should check whether the suspending calls in the loop are cancellable. A test should fire two searches back to back and check that the final results match only the second query.